A summary configuration whose source rows include one with no terminal set cannot be queried. Both the personal summary detail and the quota detail queries fail outright instead of returning their lists. This breaks the whole summary page as soon as anyone saves a source row without picking a terminal. Such a row should instead be treated as applying to every terminal and appear in both scenes. The tests should cover a terminal-less row next to the existing "0", "1" and "2" rows, for the personal summary and for quota sources.

In SummaryConfigDetailService, both the personal summary loop over perSumConfigSourceDyn and the quota loop over quotaSourceDyn skip a row when its terminal is not contained in sceneStr ("21" for scene 1, "20" otherwise). The condition already carries a `!= null` check on the terminal, which suggests rows without a terminal were meant to be kept. But it calls `sceneStr.contains(entity.getString("terminal"))` first, and String.contains throws a NullPointerException when given null. So for a null terminal the null guard is never reached, and one unset terminal makes queryInfo or queryQT throw.

The smallest fix is to put the null test first in both loops, so the `&&` short-circuits and a null terminal falls through to being kept. I could instead map a null terminal to "2" before the check, or skip such rows. Skipping contradicts the intent the existing guard expresses. Mapping to "2" gives the same result with more code. I'll also update the comment above the scene string so it says a row without a terminal is kept. Nothing else in either loop needs to change.

For the tests, I'll add a fourth personal summary source with a null terminal to the existing config. It should appear after mobile and all in scene 1, and after pc and all in scene 2, since the order probably follows the config entries. The "B" employee case should still come back empty. In the quota test I'll add q4 with terminal null and attendance item b. For scene 2 it should join q2 in otherDuration, while q3 (terminal "1") stays out and q1 stays in show. I need to check that TestData.config really stores a null terminal and not an empty string. If it stored an empty string, the test would pass without exercising the null path.